The service and career fragments can only be built through a two-argument constructor that takes a Context and a string. When the system recreates one, for example after a configuration change or process death, there is no usable constructor and the string is lost, so recreation fails. These fragments should survive recreation and show the same content for the same market type.

Right now Fragment_Service_Medium stores ctx and type only in fields set by its constructor, and the @SuppressLint("ValidFragment") annotation hides the lint warning about the missing public no-argument constructor. The framework rebuilds fragments reflectively through that no-argument constructor. Without one, recreation fails. Even if it succeeded, type would be null, and onCreateView calls type.equals directly, so it would crash.

I am adding an empty public constructor. The existing constructor will also put type into an arguments Bundle under "type", and onCreateView will read type back from getArguments() before any comparison. I am keeping the two-argument constructor rather than switching callers to a factory method, so the call sites elsewhere do not have to change. The same pattern goes into the Features, Sample, Pricing and Career_Opening fragments, where Career_Opening keeps "json" instead. ctx is not restored: it stays null after recreation. It is probably not used in onCreateView here, but Pricing's onClick uses it and needs a look. I also need to update the class comment that says type comes only from the constructor. A test should recreate the fragment, for example by rotating the screen, and check that medium_tv shows the same medium string for a label such as "Equity Cash".